The dialog tag "DialogFragment.dialog" is typed out as a raw string at every place a dialog is shown, in FoldCpFragment and many other screens. Other shared values are hardcoded the same way: result codes 3, 4 and 5 and the "project_data" subdirectory. A typo or a later rename in any one copy would go unnoticed. These values should come from one shared place so every caller stays in step.

In FoldCpFragment, three places show a DialogFragment: the export-external click handler, the dialog picked near line 339, and the PNG size prompt. Each passes the literal "DialogFragment.dialog" as the tag to show(). The same literal repeats in PaintCpFragment, ColorPicker, PreviewCreasePatternActivity and EditorActivity. Nothing ties these copies together. If anything looks dialogs up by tag, a mismatch in one copy would fail silently. I'm adding a KEY_DIALOG constant to ProjectValue in the resource package, next to RenderKey and FileType, and importing it here. A private constant per class would only move the duplication around, because the tag has to match across the whole app.

The constant must hold exactly "DialogFragment.dialog", so that shown dialogs keep the tag they have today. Each class also needs the ProjectValue import. While I'm in there, the same class gets RESULT_CODE_COPY/RENAME/DELETE and PROJECT_SUBDIRECTORY. Their values have to stay 4, 3, 5 and "project_data", because the receiving side probably still compares against those numbers and that code needs a look. A small unit test should check that each ProjectValue constant equals its old literal.